Releasing a touch on a participant tile can crash the app or leave the tile in the wrong state, because the tile's background is reset from a background thread. The pressed highlight should clear reliably after the short delay, without touching views off the main thread.

The touch-up path starts a Runnable on a worker thread. That Runnable calls linearLayout.setBackgroundResource(un_click_drawable) right away, sleeps 150 ms, and only then goes to the UI thread through cocoVideoActivity.runOnUiThread to clear isup and dismiss popupWindow. Changing a view's background from a non-UI thread is not allowed. It can throw a wrong-thread exception or leave the view half-updated. It also makes the highlight vanish before the delay instead of after it.

I'll move the background reset into the UI-thread block, next to the isup and popup handling, and null-check linearLayout since it may be cleared by then. For the main-thread post I'll use a Handler on Looper.getMainLooper() instead of cocoVideoActivity.runOnUiThread. That way the post doesn't depend on that activity reference, which may be null or finishing when the sleep ends; whether that can happen still needs a check. A test should confirm that a touch-up resets the background only after the delay, does so on the main thread, and dismisses the popup if it is showing.